An annotation editor can only save annotations as private to the signed-in user. Curators need a session mode that lets them edit the shared, collection-level annotations of a collection instead. That mode should count only for collections the signed-in user or client may see; when no collection is named, the mode alone decides.

Right now the session helper keeps media groups, the reCAPTCHA verification flag and the reCAPTCHA score under its attribute-name enum. It has nothing that records whether a session edits shared annotations. So the annotation endpoints have no way to know whether to write private annotations or collection-level ones. I'll add an enum constant for this and a setter that stores a Boolean on the session, creating the session the same way setScore does. The request parameter that turns the mode on probably arrives through ParameterManager's collectionLevelAnnotEdit getter.

The reader must not create a session, so it uses getSession(false) and returns false when there is no session or the attribute is not exactly TRUE. The flag alone is not enough. I check the requested collection id against getCollectionsInContext, so the mode only applies to collections the entity can actually see. A null or blank id returns true. The id is trimmed before comparing, and null entries in the context list are skipped. A test should cover: no session; flag off; flag on with a blank id; a visible id with surrounding spaces; and an id not in context. The callers in the annotation endpoints still need to be wired to this check.